The timekeeping service's periodic tick changes the timer from its own background thread, while start/stop commands and the tick receiver change the same timer on the main thread, so these updates can race. Ticks should touch the timer only on the main thread. When the service is destroyed its ticker thread should also stop. The timer tests must keep passing and stay deterministic afterwards.

Right now timekeepingTask calls timeTick() directly on the single-thread scheduled executor. I want that runnable to launch timeTick() in lifecycleScope instead, so each tick runs on the main thread alongside the commands and tickReceiver. I prefer that to adding locks around the timer state, because the main thread already serialises every other writer. The scope is also tied to the service lifecycle, so a tick that arrives late should probably be dropped rather than run against a destroyed service. In onDestroy I also call executor.shutdownNow() after cancelTimekeepingTask(), so the ticker thread stops entirely instead of only having its task cancelled.

The test kit then has to change. TimerKit.until has an idle flag, and recorded() passes idle = false, so while it waits for the history writer it never runs the main looper. Once ticks are posted to the main looper, the tick that leads to a history write would probably never run during that wait, and the wait would time out. So until should always call TestKit.idle() between polls, and the flag goes away. Idling does not advance the clock; only pass() does. A test should pass time, then call recorded(count) and get exactly that many parts once the pool is idle.